In the sell-car detail screen, the three phone-number fields call an unclearly named helper, w.b, when tapped. They should go through the utility library's clearly named phone-dialing call, matching the other screens. Then the behaviour is easy to read and rests on a recognisable library API.

Right now each of the three click listeners in MySellCarDetailActivity reads its TextView. It returns early when the text is empty and otherwise passes the string to w.b, imported from com.blankj.utilcode.util. The name w says nothing about what it does. Its intent is only clear from context: the number goes to the phone dialer. Several other activities use the same w.b pattern for phone buttons, including FuturesMemberActivity, OtherCarDetailActivity, NewCarShopActivity and the Kotlin CarPriceIndexDetailActivity. I want them all on PhoneUtils.dial, and the l0.b/ToastUtils.b toasts on ToastUtils.showShort, so the whole app uses one readable API.

I could write my own dial Intent here. But the library already offers a named dial call, and reusing it keeps every screen behaving the same. So I swap the import and the three call sites and leave the empty-text guard as it is. A test should probably check two things under Robolectric: tapping a filled number starts a dial intent carrying that number, and an empty field starts nothing.